The mobile player view no longer fits the interfaces it implements. The stream type, its base player class, the ad presenter, the channel loader, the recording controller and the cast callbacks have been reshaped, so the overrides, accessors and callbacks it uses no longer line up, and the build breaks. The view needs to track the current contracts again, so that playback start, zapping, pin state, casting, tracking, ad events, recording hooks and stream info refresh keep working. It must also honour the player's new requests to stop and to pause playback.

Today the view is written against older contracts. It reads stream data through getChannelId, isPreview, isCasting, getStartPosition, isStartOver, getBlockedUntil and getType. It implements refreshStreamInfo, refreshTimeshift, cancelPendingZap, onZapFinished, setupRecordingListeners, onChanged2 and onPlayerUnavailable2. It takes ad callbacks named onAdPreparing, onAdPlaying, onContentPlaying, onAdCompleted, onAllAdsCompleted, onCuePointsLoaded and onAdBreakEnded, and cast callbacks named onReset, onError, onPause and onPlay. Those names have probably moved in the supertypes, so most of the @Override annotations now point at nothing. The fix is to rename each override to its current counterpart and keep each body as it is: refreshStreamInfo becomes onPlayerTick, cancelPendingZap becomes onPageScrolled, onChanged2 becomes onChanged, and the ad and cast callbacks take their new names.

The stream accessors are the riskiest part. The current mapping is getChannelId to getMediaId, isPreview to isLive, isCasting to isRecording, getStartPosition to getOffset, isStartOver to isStartAtBeginning and getBlockedUntil to getStartTime. The tracking key now reads getChannelId instead of getType. Several of these change which branch onPlayerChanged takes. The preview branch, cast tracking, the BlockedUntilState pin and the zap pager move all depend on them. I still need to check against BaseStream that every new accessor means what the old one meant. The comment on the tracking key says it ends in the stream type, so building it from a channel id needs a look. A null or differently derived start time would silently drop the pin lock.

Some cast callbacks lose their @Override because they are probably no longer part of the cast interface. These are onRemoteMediaPlayerStatusUpdated, onRemoteMediaPlayerMetadataUpdated, onCastSessionStarted and onCastReconnected. They stay as public methods with the same bodies, so whoever calls them still can. The cast play path now becomes the onReset override. onCastSessionStarted relies on castState.isChromecastActive, which the cast session state now provides. Renaming these is the smallest way to keep the behaviour. Rewriting the cast flow would not help, because the supertypes set the names.

A few smaller changes come along. loadProgram now takes appConfig.getImageBaseUrl instead of the session info, both when loading the zapping program and when loading program info. The stream info push goes through listener.onPlayerStateChanged. runWatchAction now ends with getPlayerWatchListener().resetPlayback() instead of watchRequester.onWatchConfirmed. The recording controllers receive a method reference to openProgramDetail through setRecordingsListener. onRewindAction and onForwardAction become public onRewindClicked and onFastForwardClicked, which the player action router calls. The unmute action now routes to the presenter's onRewindClicked. That is not unmute, so I still need to check what the presenter offers for it. The handler comment has to name onPageScrolled so it stays accurate.

onPlayerUnavailable2 is replaced by stopPlayback, which keeps closing the video through listener.onVideoClosed. A new pausePlayback override sets play-when-ready to false on the player control instead of stopping, so the session can resume later. This is probably why the base class now asks for both.

A test should drive onPlayerChanged with a live stream, a cast stream and a local stream, and check which start path runs. It should also check the pin state for a stream with and without a start time, and the tracking event only for the recording case. It should check that onPageScrolled removes the pending zap task and that pausePlayback does not close the video. For each player action, the right presenter method must run, and the unmute case needs special attention.